The SOAP serializer and builder classes for the RADSoapFacadeIfc structs are cluttered with redundant locals and casts, such as a temporary copied only to be returned and needless Object casts. Clean them up so the deserialization code reads plainly, with no change to behaviour.

In the disabledDBPoller request struct serializer, doDeserialize reads the members and checks that the reader is at END. It then copies `instance` into an `Object _returnValue` local whose only use is the final ternary, which returns it when `_instanceComplete` holds and `state` otherwise. The local adds nothing. Returning `instance` directly keeps the same value, and the conditional's static type changing from Object does not matter, because the method already returns Object. I am keeping the comment about pending forward references, since it still explains why `state` can be returned.

The same pattern appears in the sibling serializers. There are `_returnValue` copies of `tempValue` or `instance`, and `state_1` aliases of `state`. The `state_1` aliases can be dropped by reassigning the `state` parameter from `registerWithMemberState`. There are also `(Object)` casts in builder `getInstance` methods and on `deserialize` results. I am cleaning these the same way. None of this changes runtime behaviour, so the existing deserialization tests should still pass. The two paths worth covering are a complete struct returning the instance and a forward-referenced String member returning the state.